Every call to getFirstNodeAttachment for an end-user node attachment has to cast the result to the attachment class that was asked for, such as EuActionNodeAttachment. This happens in the mobile error analyzer, the visit code, the exporter and elsewhere. The casts are noise and easy to get wrong. Callers should receive the right type directly from the lookup.

In MobileErrorAnalyzer.getAnalyzerInfo, the node's attachment and the parent's attachment are both fetched with getFirstNodeAttachment(EuActionNodeAttachment.TYPE) and then cast by hand to EuActionNodeAttachment. The same pattern repeats at every call site for EuInfoNodeAttachment, EuStringNodeAttachment, EuStreamingMediaNodeAttachment and the abstract attachment types. The cast exists because the lookup's declared return type is probably a general attachment type. Once the lookup's return type follows the requested attachment class, which is probably done through a generic type token, every cast becomes redundant and I can drop it everywhere.

Behaviour should not change. The null checks stay in place, so a node without an attachment still takes the SKIP path, and a missing parent attachment still leaves actionName unset. The shared lookup signature probably needs a look, including whether getAllNodeAttachments should get the same treatment. BrowserErrorsAnalyzer still casts that list through List<?>. A test should confirm that the typed lookup returns the stored instance, and returns null when the node has no attachment of that type.